The rows in the bind/install selection view ignore the styling configured on the view. The label colour attribute has no effect, and a custom selected-check drawable is never used: rows always toggle between the default unselect and select icons. Rows should show their text in the configured colour and use the configured check icons, so the component can be themed.

Today BindInstallView builds its option rows in a loop over dataList and just adds each new BindInstallViewItem to mBindSelectLinearLayout. Nothing passes the label text, the text colour or the icons to the row. BindInstallViewItem.onClick hardcodes dsp_icon_select and dsp_icon_unselect. So attributes like checkTextColor and checkSelect, which probably end up in the adapter options, never reach the row. I'll give the item a bind(label, options) method. It sets the label text and colour from options.tvColor and stores options.ivChooseColor and options.ivNorColor as fields that default to the old drawables. It also refreshes the icon right away for the current selected state. onClick then uses those fields. The view calls bind with getAdapterOptions() for each row. I'm keeping the field defaults so that an item created without bind still behaves as before.

The test should inflate the view with checkTextColor #0000ff and checkSelect set to dsp_innerpage_close. It then checks that the first row's label reads "dad" in 0xff0000ff and starts on the unselect icon. After one click the row shows dsp_innerpage_close, and after a second click it goes back to the unselect icon.